Several Robolectric test classes each carry their own copy of the "press the positive button on the latest AlertDialog" step, and the copies disagree. The one in AppSettingActivityTest idles the main looper after clicking, while the order and cart tests do not. Confirming a dialog should behave the same way everywhere, including running whatever the button posted. That keeps the tests consistent and stops each one from repeating the same imports and boilerplate.

Right now AppSettingActivityTest has a package-private static clickPositive that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. MineFragmentTest writes the same two steps inline. MyOrderActivityTest, MineOrderListActivityTest and ShoppingCartActivityTest inline only the click and skip the idle. Any work the button posts to the main looper therefore runs in some tests and not in others.

I want a single public helper. RecommendFragmentTest already serves as the shared test utility class, with host, layout and the text helpers, and MineFragmentTest already calls into it. So the helper goes there as a public static clickPositive, and each caller uses it. The alternative is to keep the method in AppSettingActivityTest and widen its visibility, but that would make the order and cart tests depend on an unrelated settings test. In this file that means deleting the local helper, switching both call sites to RecommendFragmentTest.clickPositive, and dropping the DialogInterface, AlertDialog and ShadowDialog imports. The Looper import and shadowOf stay because other code here still uses them.

The risk lies in the tests that never idled before. Now that they idle, posted work runs earlier than it did. Tests such as MyOrderActivityTest that then wait with ServerRule.waitFor should still hold, but they are worth re-running. The assertions here stay the same. Clearing the cache should still show the none_cache text, and logging out should still hide login_out_box and reset the mine name and count.